Our generated view-binding classes, such as the live room, photo gallery, list section, settings panel and refresh list bindings, refer to the androidx data binding library through short names whose meaning is unclear: ViewDataBinding.i_2, e_2, h_2, w, x, t(), s(), i(), A(), b(), C(), D(), k(), g(). Nobody can tell which library hook each override or call stands for, so reviewing flag handling or stub wiring is guesswork. These classes should use the library's documented names throughout, with the binding behaviour left exactly as it is now.

Today each binding class builds its view array with a static helper called w (or x when it takes several roots), and all but RefreshListBindingImpl type their component as e_2. It wraps stubs in h_2, overrides t(), s() and i(), and calls A(), b(n), C(root) or D(roots), k(this) and g() on the stubs. Reading them against the library's lifecycle, they line up with mapBindings, DataBindingComponent, IncludedLayouts, ViewStubProxy, invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, setRootTag, setContainingBinding, getBinding and executeBindingsOn. That is my working map, and I confirm each entry against the library before I rename anything.

The cause is just naming. The logic itself is fine and I want to keep it untouched. One option is an intermediate base class that forwards the short names to the real ones. I reject it, because it keeps the unclear names alive and adds a layer every override would have to pass through. Renaming at the call and override sites means the compiler checks each @Override against the real framework method, and that check is the whole point.

Two short names fold into one overloaded library name each. PhotoGalleryBinding takes a View[] of roots, so its x call becomes the array overload of mapBindings, and its D(roots) becomes setRootTag(roots). The single-root classes go from w and C to the View overloads of the same names. I have to be sure overload resolution picks the array versions there. If the wrong one were picked, only the first root would be tagged, and the existing comment on that constructor warns against exactly that.

The behaviour I must keep is in the numbers and the order. LiveRoomBinding's and RefreshListBindingImpl's invalidateAll assign 0x2 and the others assign 0x1. In every class the assignment stays an assignment, not an OR. Both the live room and refresh list bindings keep calling notifyPropertyChanged with their existing ids, 2 and 4, followed by super.requestRebind(). In LiveRoomBinding, invalidateAll still runs after all the ClickCallback fields are assigned. It also still has to run after the seven stubs get setContainingBinding(this), because executeBindings hands those fields to setOnClickListener and checks each stub's getBinding(). The view counts passed to mapBindings (56, 2, 6) and every cast index stay as they are.

Several comments in LiveRoomBinding, ListSectionBinding and RefreshListBindingImpl still speak of i() and t(). After the rename they point at names that no longer exist, so they need a look, and rewording them to executeBindings and invalidateAll would help the next reader. RefreshListBindingImpl already imports DataBindingComponent by its simple name, which suggests the library names resolve in this module. Other binding classes probably use the same short names too, so I need to sweep the whole module, not just these files.

A test should prove nothing moved. Right after construction, hasPendingBindings() returns true, and after executeBindings() it returns false. For LiveRoomBinding, the first pass attaches all nineteen click listeners. Calling setClickListener afterwards sets only the 0x1 bit, fires notifyPropertyChanged(2) and still reports pending work. An inflated stub's binding gets executed from the parent's pass, and each stub reports this binding as its container. For PhotoGalleryBinding, both roots carry the binding tag. Beyond that, a clean compile with every @Override resolving is the main check.